The home-screen test that opens the "Sales drive" campaign taps the row as soon as its text appears. On a short window that row sits partly or wholly below the visible area, so the tap can miss or fail. The test should act as a member would and tap the row only once it shows in full.

Right now the test waits for "Sales drive" to appear among the home screen's texts and then calls FromStart.tap on it. Appearing in the texts does not mean the row is on screen. The menu's rows can extend past the bottom of the RecyclerView (secondView), so the tap lands on a row that is clipped or not yet visible at all.

I'll add a second FromStart.idleUntil step before the tap. It finds the row with FromStart.onScreen and compares the row's window position plus its height against the list's window position plus its height. If the row is not yet wholly inside, it scrolls the list by 40 pixels and polls again. onScreen probably throws an AssertionError while the row is off screen, so I catch that and keep scrolling. Calling scrollBy is how a member's drag would look; I prefer it to scrollToPosition because it doesn't need the adapter index. The tap itself stays the same.